The product detail page never shows which recipes use the commodity. Shoppers should see those recipes, each with its store goods and prices, be able to add a recipe's goods to the cart in one tap, and go on to the full "what to eat" page.

ServerApi already carries the "what to eat" calls, such as getMarketingList for fetching articles by id. There is no call that asks the backend for the recipes that use a given commodity, along with each recipe's store goods. The product page needs that data to fill a recipe section. So I'm adding a getCookBookList POST to the app/api path. It takes a Map body and returns an Observable of a new CookBookListEntity. That keeps it consistent with the Map-body, Observable style the neighbouring calls use.

ProDetailsActivity calls it after loading coupons and the combination. It sends channelId, storeId, commodityId, and the first page of pageIndex/pageSize. The section is filled only when the list is non-empty. Separately, the recipe add-to-cart totals original prices, so ShopPriceCenter has to keep the posted price on the view even when it is hidden.

The test opens product 101-5001 and checks that the breakfast recipe shows with its goods and price. It then taps one-tap add and checks that the cart quantities change, and checks that the more button opens EatMoreTabActivity.